Tapping a link in the full-screen web view opens the external browser whenever "http://" or "https://" appears anywhere in the URL, even if the link's own scheme is something else. Only links that actually begin with an http or https scheme should go to an external viewer. Any other link should show the wrong-link message instead.

In FullScreenWebViewAct, the touch handler checks the hit-test type for anchor links. When the activity is still valid, it decides where the link goes with url.contains("https://") || url.contains("http://"). A string that only embeds an http address, such as a custom scheme with a web address in its query, passes that check. It is then handed to ACTION_VIEW and not rejected. That is the cause. What matters is where the scheme sits, not whether the substring appears. Switching to startsWith on the same two prefixes keeps the existing branches and matches the comment's intent. Parsing with Uri and comparing getScheme() would be an alternative, but startsWith keeps the behaviour plain and the same as the other screens.

AnnounceFrag and CloseAccountAgreementFrag carry the same contains-based check, so they get the same fix. Those screens are also moving loadData to base64-encoded UTF-8 content. Tests should cover three cases: a plain https URL opens externally, a non-http URL that contains "https://" gets the wrong-link message, and mixed-case schemes are rejected.